LineNavigator and LineDotNavigator declare that they implement pager.ImageLoader, with onAttached and onDetached callbacks. That is the wrong contract. Both are pager indicators and should plug into MagicIndicator as navigators, so they can be used as a MagicIndicator's navigator like its other navigators.

Right now LineNavigator extends View and implements pager.ImageLoader. It overrides onAttached and onDetached as empty methods, next to its other overridden callbacks. Nothing about a line or dot page indicator loads images, so the interface looks mismatched. MagicIndicator expects an IPagerNavigator, and its attach/detach hooks are onAttachToMagicIndicator and onDetachFromMagicIndicator. I'll switch the import and implements clause to net.lucode.hackware.magicindicator.abs.IPagerNavigator and rename the two hooks, keeping their empty bodies. LineDotNavigator has the same problem and needs the same edit.

The remaining @Override methods probably already match IPagerNavigator's page-scroll and notify methods, but I still need to check each signature so the override annotations compile. Other code may reference these views as ImageLoader; that needs a look. A test should set each navigator on a MagicIndicator and check that it draws and follows page changes without errors.